The photo-picker popup and the delete callback in Activity_CompassChange are harder to read than they need to be. The popup is sized with the bare numbers -1 and -2, and a comment is needed to explain that these mean match-parent and wrap-content. The window is reached through the redundant qualifier Activity_CompassChange.this even where plain calls work. The delete callback names its argument i, which reads like a list position, although it is the media id sent to the server. This is a readability cleanup only, with no change in behaviour, in line with the same tidy-up in the sibling collection screens.

Today the popup that offers album, camera and cancel is built as new PopupWindow(bottomView, -1, -2). A comment beside it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the code documents itself and the comment can shrink to "Full width, content height." The values are identical, so the popup still spans the full width and wraps its content. The transparent background already uses Color.TRANSPARENT here, unlike the sibling activities that used new ColorDrawable(0).

In the same method, every window access goes through Activity_CompassChange.this.getWindow(). That covers dimming to 0.5 alpha, restoring 1f in the dismiss listener, and the showAtLocation anchor. The first and last sit directly in the activity method, where plain getWindow() is obviously the same call. The onDismiss body is inside an anonymous PopupWindow.OnDismissListener. PopupWindow has no getWindow() method, so an unqualified call there still resolves to the enclosing activity. Dropping the qualifier there is therefore safe too. I'm keeping the anonymous class rather than converting it to a lambda, to stay close to the other screens. I'll need the ViewGroup import in this file. It probably exists already for adapter code, but I still need to check.

The delete callback interface declares onDeleteClick(int i), with a doc comment saying the argument is the media id, not an adapter position. The name i contradicts that comment and invites someone to index the list with it. I'll rename the parameter to mediaId in both the interface and the anonymous implementation that calls showLoading() and presenter.deleteLuopan(userId, ...). Parameter names don't affect overriding in Java, so the rename has no effect on whatever adapter invokes the callback. That caller still passes whatever it passes today. I should still check that it really hands over the media id, as the comment claims.

The change is behaviour-neutral, so there's little to pin down beyond a compile. If anything, a UI check should confirm two things. Opening the picker dims the screen and shows a full-width bottom sheet. Dismissing it by cancel, an outside tap or back restores full alpha. A delete tap should still send the same id to deleteLuopan and reload the list via deleteLuopanSuccess.